UnlockFlowViewModel no longer builds: its three analytics tracker chains for the Gold unlock flow end with `.track()`, and the tracker builder now dispatches events through `.send()` instead. The unlock-flow analytics events need to compile and keep firing as before.

Three places in UnlockFlowViewModel finish a tracker builder with `.track()`. One is the event logged around the unlock button. The other two are in the chat-click branches: "GoldUnlockFlowPreUnlockChatClick" before unlock, and a second event after unlock next to the JumboTracker "gold_chat_coaster_tapped" call. Each chain sets an event name, the "GoldUnlockFlow" action, the restaurant id as its value, and in two of the three the visit id as extra. The builder's terminal call is now `send()`. This is part of a wider API alignment across the codebase that also renames getters and methods elsewhere, so the old call no longer resolves.

The smallest fix is to change only the terminal call and keep every setter and argument as it is, so the logged payloads stay the same. I'd rather not add a wrapper or a compatibility `track()` alias, because that would keep the old name alive. Other callers of `.track()` across the project probably need a look as well. A test should check that each branch still sends exactly one event with the same name, action, value and extra.